When a clock client has a non-zero media timestamp offset, its media time requests are not served in the order they actually fall due. The request queue is ordered only on each request's effective media time and ignores the per-client offset. A client with a large positive offset can therefore sit at the head and hold back requests from other clients that are already due. Requests should come out in the order of their effective time plus their client's offset. That order should stay correct when a client's offset changes after its requests are queued. This matters for audio/video synchronization.

Today the PriorityQueue of MediaTimeRequest objects is built with only a capacity, so it relies on the requests' natural ordering. The comment in registerMediaTimeRequest says the head is the request with the earliest effectiveMediaTime, which is mediaTime minus the request's own offset. The per-client offset stored in mediaTimestampOffsets is not part of that ordering, yet it delays the client's requests, as the comment near the put call says. So the head of the queue can be a request that is not due, while a request behind it already is.

I want the queue ordered on the real due time, effectiveMediaTime plus getMediaTimestampOffset for that request's client. The simplest fix is to pass a Comparator to the PriorityQueue constructor that compares those sums with Long.compare. Long.compare avoids the overflow a subtraction would risk. I would rather keep MediaTimeRequest's own ordering alone than make it reach back into the clock for offsets, and the comparator can call the clock's offset lookup directly.

There is a catch. A PriorityQueue does not reorder when a key changes under it, and changing a client's offset changes the key of every request that client has queued. So in the method that writes to mediaTimestampOffsets, after the put, I copy the queue into an ArrayList, clear it, and add everything back. That rebuilds the heap on the new offsets. It costs a pass over the queue, but offset changes should be rare next to request traffic. The comparator reads the offsets map, so both the map write and the rebuild have to run under the same lock as registerMediaTimeRequest and the clock thread's polling. That locking still needs checking. The comments in registerMediaTimeRequest and in the MediaTimeRequest constructor also need updating so they describe the new ordering. Ties stay in no defined order.

A test should queue requests from two clients with different offsets and check that they come out in the order of effective time plus offset. It should then change one client's offset while requests are queued and check that the order changes to match.